Looking up an alias set ID by project GUID or by ruleset GUID builds a query that selects from the alias set table but filters on a column of the project or ruleset table. The lookups should filter on the alias set table itself, so they return the right alias set.

Both getAliasSetIdPrepareStatementFromProjectGUID and getAliasSetIdPrepareStatementFromRulesetGUID select ALIASSET_ID from ALIASSET_TABLE. Their WHERE clause, though, comes from constructWhereStatement(PROJECT_TABLE, "PROJECT_ID") or constructWhereStatement(RULESET_TABLE, "RULESET_ID"). That names a table and column that are not in the FROM clause. The statement probably fails to prepare, or at best it does not filter by the intended owner. The alias set row appears to key its owner through ENTITY_ID, so I need to point both WHERE clauses at ALIASSET_TABLE and ENTITY_ID.

I could add a join to the project or ruleset table instead. That adds nothing, since the caller already has the GUID and the alias set row carries it directly. After the fix the two methods build the same SQL, so the caller's bound value alone decides which owner matches. I should check that constructWhereStatement's placeholder layout still matches how callers bind parameters, and that the column is really named ENTITY_ID in the schema. A test should check the generated SQL string for each method, and ideally run a lookup for a project and a ruleset against a test database.